After a locked repaint, an ordinary unlocked repaint of this buffered view can still be limited by state left on the offscreen painter, so parts of the buffer are not redrawn. Unlocked repaints should draw the full picture. The class should also follow the base class's renamed render and stop methods.

In the locked path of paint, I attach the pending region from super.getPending() to both canvas and painter. After that, painter.setStroke(null) runs only in the planar branch. The unlocked path resets only canvas.setStroke(null) and then calls drawUntilReady, which renders through painter. So a painter that still carries stroke state from an earlier locked repaint probably restricts what the unlocked repaint draws into buffer. The fix is to reset painter the same way as canvas before drawUntilReady. Resetting it at the end of the locked path would also work, but that path has several exits. Resetting right before the unlocked draw covers all of them.

The base class is moving to new names: paint becomes render, release becomes onStop, and getPending returns a RectMerger. The overrides and super calls here have to follow. Other subclasses probably need a look for the same rename. A test should run a locked repaint with a small pending region and then an unlocked repaint, and check that the whole buffer is redrawn in both the planar and non-planar cases.